The group filter screen's activity now uses new names for its "all" toggle state, its "all" button view and its list-refresh method. The "all groups" toggle listener still uses the old names, so it no longer matches the activity. It should keep the same toggle behaviour under the new names.

On a click, the listener first flips the activity's all-groups flag. It then takes the icon from child 0 and the label from child 1 of the all-groups button. When the flag is on it shows the "all on" drawable with a #FFFFFFFF label, and otherwise the off state with a #FF869EB3 label. Last, it asks the activity to refresh. The activity has renamed these members: the flag becomes allSelected, the button becomes buttonAllView and the refresh becomes updateVisibleItems. The sibling listeners, GroupIconToggleListener and GroupItemToggleListener, are moving to the new filter naming in the same way.

I could keep the old names on the activity as aliases. That would leave two fields holding the same state, which can drift apart, so I point this listener straight at the new members. The order stays the same: flip, then set icon and label, then refresh. The comment at the top still names allGroupsButton and updateGroups, so it will be out of date and needs a look.

A test should click the button twice. It should check that the flag alternates, that the label colours match each state, and that the refresh runs once per click, after the new state is set.